Several fields in GameImages have names that say nothing about their purpose. resourceCount actually selects tutorial versus normal play, and shotCount holds the running, paused or result screen state. They should be renamed to describe what they hold, so the game and test code read clearly.

The test host in Host drives rounds through these statics. roundOver presses the tutorial skip button, then steps frames, up to 3000, until GameImages.shotCount reaches 2, and fails if it never does. round() sets resourceCount to 1 before resetting the loop so the round restarts with the tutorial done. ObstacleSpawner and GameLoop branch on the same values: 0 for tutorial, 1 for the normal game, and screen states 0 (running), 1 (paused) and 2 (the result page). The names resourceCount and shotCount hide all of this. So I am renaming them to gameMode and screenState, and giving the scaled player sizes, hurt offsets and counters descriptive names at the same time.

This is only a rename, apart from dropping the redundant (int) casts on the scroll speed literals. Every reader and writer has to switch together or the build breaks, and that includes these test helpers. I am keeping the values exactly as they are rather than adding constants or an enum. That keeps the change mechanical and keeps the numeric checks in the tests meaningful. The existing round tests should still pass unchanged: a skipped tutorial should still reach screen state 2 within the frame limit.